On a phone, toggling the player panel between expanded and collapsed in the basketball scoring screen moves things that should stay put. In one state the event strip (llBottom) stretches to the shot-event area's right edge and the shot-event grid is pinned to the player panel's bottom; in the other they are re-pinned elsewhere. The grid and the strip should keep their portrait-layout positions in both states, with only the panel resizing.

In applyPlayerLayout, a cloned ConstraintSet resizes playerView for the expanded or collapsed state. On larger screens it also rebuilds the rvShootEvent grid with 3 or 6 columns. On phones it falls into else branches that reconnect llBottom's RIGHT edge and llShootEvent's BOTTOM edge. When expanded, llBottom's right goes to llShootEvent's right and llShootEvent's bottom goes to playerView's bottom. When collapsed, llBottom's right goes to playerView's right and llShootEvent's bottom goes to llBottom's bottom. Those rewired anchors make the shot grid and the event strip jump around as the panel toggles. That is wrong: the portrait layout already puts the grid between the number columns and the strip across the foot.

The fix is to delete both phone-only else branches. The phone then relies only on the XML constraints the clone picks up, plus the width and height changes for playerView. I prefer this to hand-writing "correct" connections for each state, because two copies of the layout can drift apart. Writing down the rule in a doc comment on the function should stop someone from adding the rewiring back. The large-screen branch stays as it is.

Edge cases:
- If the phone first lays out in the expanded state, the clone has to start from XML constraints, not from an earlier applyTo. That should hold, since nothing reconnects those edges anymore.
- It is probably worth checking the XML to confirm that llBottom and llShootEvent are anchored sensibly in portrait.

A UI test should toggle the panel on a phone-sized screen and assert that the bounds of llShootEvent and llBottom are unchanged while playerView resizes.